The glyph table field `spriteIndex` does not say what it holds. It is really the per-general vertical offset into the general-name font strip. Every screen that draws a general's name reads this vague name. It should be renamed so its purpose is clear to readers.

In this panel, the hero and enemy name drawing reads `GlyphTable.spriteIndex[id - 1]`. The general id is 1-based. The value shifts the name font image up so that an 11-pixel clip, 46 wide, shows one name. Nothing about the lookup is wrong. The issue is that "spriteIndex" sounds like a generic frame index, and the nearby comment repeats that name. The field is really a table of each general's offset in the name font. Renaming the field in the glyph table to `generalNameFontIndexTable` makes every call site say what it reads. This is better than leaving the name alone and adding more comments at each use.

The rename is purely mechanical. The indexing stays `id - 1`, and the clips and draw positions stay the same. Every reference has to be updated together: the equip, general search, develop, recruit, map, war map and battle result screens, plus this panel's two lookups and its comment. Otherwise the build breaks. In the battle result screen, the local variable `spriteIndex` can keep its name, since it is only a local. Tests only need to confirm that names still render at the same offsets, so a compile and a quick visual check are enough.